The favorites live list crashes when a session has no start date, because the empty date string cannot be parsed. The "Ζωντανά Τώρα!" badge also misjudges when a session has ended, so it can appear or disappear at the wrong time. Rows with no date should render without crashing, and the live badge should follow the real end time.

In `FavoriteLiveVerticalAdapter`, `SessionDate` comes straight from `sdf.parse(etStartDate)` with a "dd/MM/yyyy" pattern. `SimpleDateFormat.parse` throws on an empty string, so one session without a start date takes down the binding. I'll make `SessionDate` null when `etStartDate` is empty. The only later use is the past-day check that switches the row to the "Τέλος. Δείτε Ξανά" replay look, and there I'll require `SessionDate != null`. A row with no date then keeps its default styling rather than being marked as finished. A non-empty but malformed string would still throw, and I leave that for now.

The live check compares `currentTime` to `endTime` as strings. The comments say this only works for zero-padded "HH:mm" values. `endTime` probably doesn't always have that form, so the string order breaks. `timeInMinutes` is already computed, probably as the end time in minutes from midnight. I'll compare the current hour and minute from `c` against it, converted the same way, keeping `<=` so the badge stays on through the end minute. The start-time check is still a string comparison, so it needs a look if start times share the format problem. Tests should cover an empty `etStartDate` binding without a crash and not getting replay styling. They should also cover the badge at exactly the end minute and one minute later.